The login screen starts the home screen with a bare request code of 31 hard-coded inline. Nothing says what that number means, and it can drift from codes used elsewhere. The login flow should use the app's shared, named request code, so intent is clear and there is one place to keep it.

After a successful login, LoginActivity builds an Intent for HomeActivity, puts the entered user name under "UserName", calls startActivityForResult with the literal 31, and then calls finish(). The number is a magic value. If any other place compares request codes, it has to repeat 31 by hand and can silently fall out of step. The project already has a Constants class under com.dordato.sampark.common, and I expect it to define START_MAIN_ACTIVITY, since nothing else needs to be added with this. Referring to that constant, rather than declaring a private one in this activity, keeps a single source for the code.

I still need to check that START_MAIN_ACTIVITY is an int and see what value it holds. If the value is not 31, anything that matches on the old number needs a look. Because finish() runs right after the call, this activity probably never gets the result, so the number may matter little in practice. The change only adds an import and replaces the literal, so behaviour should stay the same. A test should confirm that a successful login still starts HomeActivity with the user name extra and closes LoginActivity.